PrivateVideoUnlockPresenter imports TaggedDelegate and the wrap variant from package paths that no longer match where those classes live, so it stops compiling. Point it at the current packages so the private-video purchase flow keeps building and wiring its callbacks as before.

The presenter currently imports TaggedDelegate from the callback package and builds the second purchaseVideo callback as wrap.TaggedDelegate. The other files in this change show both delegates living under the app namespace. One is in the app.content package, which other callers already import as app.content.TaggedDelegate. The other is in app.wrap, which BaseLikeShipFragment now uses fully qualified. The old paths probably no longer resolve. The fix is to retarget the import to app.content.TaggedDelegate and write the second delegate as app.wrap.TaggedDelegate. I could give app.wrap an import alias instead, but both classes share the simple name TaggedDelegate, so the full qualification is the clearer choice.

Behaviour stays the same. The kinds, 15 and 11, and the target, this, do not change, and neither does the RxUtils.i subscription. I still need to check that kinds 15 and 11 exist in the respective classes with the callback roles RxUtils.i expects. A build of this file would not be enough to confirm it. A test of the purchase path could pin down that success and error reach the presenter.